The Robolectric UI tests that extend TestSupport still call its helpers with the class prefix, as in TestSupport.settle() and TestSupport.waitFor(...). They also carry stray blank lines and unused imports. Please tidy them into one consistent style so the suite reads cleanly and is easier to maintain.

DrawerTest extends TestSupport, so settle() and waitFor(...) are already inherited. Writing TestSupport.settle() and TestSupport.waitFor(...) inside it is redundant noise. It probably also caused the explicit TestSupport import in AttachmentTest, which goes through MessagesTestBase. HomeTest and ChangeUserLogoutTest have the same prefixes, and there are doubled blank lines after the imports. ChangeUserLogoutTest and AttachmentTest also import TextView without using it. I am switching these to bare inherited calls rather than static imports, because the subclass relationship already exists. That keeps the call style the same across test classes.

Behaviour must not change. Apart from folding home(null), displayView and settle into open(...) in AttachmentTest, these are only call-site spellings of the same helpers, so the assertions and waits stay the same. I still need to check that MessagesTestBase exposes the waitFor, settle and open helpers that AttachmentTest now uses. Folding home(null), displayView and settle into open(UserType.USER_TEACHER, 3) depends on that. I also want to check the other test files that change with this one. The existing tests should simply keep passing.